The cancellation screen components (Kilat, transport, shopping, courier and others) do their null checks through a helper named `Preconditions3`. That name is unclear, and it is not the checking utility the rest of the Dagger-style wiring expects. Each component should instead use Dagger's standard runtime `Preconditions` for its non-null dependency checks and builder requirement checks. Behaviour must not change. A null from a dependency getter must still fail with the same message. A missing fragment or dependencies object must still stop `build`. This matters because the components need to rely on the Dagger runtime they are written against.

Today `KilatCancellationComponent` wraps every getter on its dependencies object in `Preconditions3.checkNotNull(..., "Cannot return null from a non-@Nullable component method")`. It does this in `createViewModel`, in `createPresenter` for the screen state, and in `injectFragment` for the user session and analytics. The builder uses the single-argument `Preconditions3.checkNotNull` in `fragment` and `dependencies`, so a null argument is rejected at once. `build` calls `Preconditions3.checkBuilderRequirement` for the fragment and the dependencies before it creates a new `KilatCancellationReasonModule`. The transport, shopping and courier components follow the same pattern.

The problem is the helper, not the logic. I can't tell from the code where `Preconditions3` comes from. The file has no import for it and no Dagger import at all, so it probably relies on something in the `dark` package. I want these components to use `dagger.internal.Preconditions`, which offers the same three overloads the code already calls: `checkNotNull(value)`, `checkNotNull(value, message)` and `checkBuilderRequirement(value, class)`. The call shapes match, so I can swap the class name and add the import without changing any arguments or messages.

I considered keeping `Preconditions3` and pointing it at Dagger's implementation. That would leave an unclear indirection in every component and hide which runtime the checks come from. Importing Dagger's class directly is simpler and matches what a Dagger component normally does. I also add `import dagger.Component` to each of these files. I still need to check whether anything in each file uses it, so it doesn't become a dead import.

On edge cases, the semantics I care about have to hold. A getter returning null must still throw with the exact "Cannot return null from a non-@Nullable component method" text, since I pass that string through unchanged. `checkBuilderRequirement` must still fail in `build` when `fragment` or `dependencies` was never set. I believe Dagger throws an IllegalStateException that names the missing class, but I should confirm this matches what `Preconditions3` did, so no caller or test depends on a different exception type. Evaluation order stays as it is. `createPresenter` still calls `createViewModel`, so each presenter gets its own new interactor. `module.getAnalytics()` is still checked in both `createViewModel` and `injectFragment`, so it is called twice per injection.

Beyond this file, the other cancellation components need the same two imports and the same renaming. That includes the transport component's separate repository path, the shopping interactor and presenter path, and the courier use case. After that I should search the project for any remaining `Preconditions3` references. If nothing uses it any more, deleting it is a separate decision. The build also has to declare the Dagger runtime so `dagger.internal.Preconditions` resolves, which I still need to check.

A test should pin down four things. Passing null to the builder's `fragment` or `dependencies` fails immediately. Calling `build` without either one fails at build time. A dependencies stub that returns null from any getter, for example `getSchedulerProvider`, makes injection throw with the exact message above. With all getters non-null, injecting a `CourierLegCancellationFragment` sets the presenter, the router-factory slot from the user session and the booking-manager slot from analytics. Two injections should produce distinct presenters, each with its own interactor.